The hall screen's code is hard to follow because several names are misleading. The timer reset routine is spelled `restTimer`, which reads as "rest" rather than "reset". The value sent to the server as the device serial is held in `_token`, even though it may be the device serial itself. The PlayPause handler's first argument is just `s`, and throwaway locals wrap the cached hall id before each booking fetch. I want names that say what each thing is, and I want behaviour to stay exactly as it is today, so future fixes are not slowed down.

Today the activity fetches hall bookings in onCreate by first storing the cached "hallId" in a local `id` and then passing it on. The refresh button's listener does the same with a local `id1`. The comment on that listener says the id is read again on each click. Countdown handling uses a private `restTimer()` that copies `mStartTimeInMillis` into `mTimeLeftInMillis` and calls `updateCountText()`. It is called from `setTime`, from the branch that pauses the timer when `tvConnectedDevices` reads "0", and from the device-status callback when `lectureStatus` is "Finished". Both `getDeviceStatus` and `startSignalConnection` compute a `_token`: the cached FIREBASE_TOKEN, or `TelephonyUtils.getDeviceSerial()` when that is empty. One passes it to `serviceAPI.getDeviceStatus` and the other appends it after "&DeviceSerial=" in the hub URL.

None of this is broken. The problem is only that the names mislead. "rest" looks like a typo or a different idea than "reset". `_token` suggests an auth token when the server treats the value as a device identifier. In the PlayPause `Action3`, `s` hides the fact that it carries the "1" to "4" action code that `controlMediaPlayer` switches on. The `id` and `id1` locals add nothing and make the two fetch sites look different when they do the same thing.

I'll rename `restTimer` to `resetTimer` rather than add a new function next to it. It is private, so every caller is in this file and they can all move together. I'll call the computed identifier `deviceID` instead of something like `deviceSerial`. It can hold the Firebase token, so "serial" would mislead in the other direction, while "ID" matches how the server uses it. I'll inline the hall id reads directly into `getHallBooking(...)` instead of keeping a shared field. A field would break the existing promise that each click reads the current cached value. Inlining keeps that promise, and the comment stays accurate. The PlayPause lambda parameter becomes `action`, and the unused ones stay `_`.

The edge cases are mostly about not changing behaviour. Kotlin lambda parameter names in an `Action3` do not affect how the hub delivers arguments. The three `String::class.java` type arguments stay as they are. The fallback condition for the identifier still compares the cached token with the empty string, so an empty token still falls back to the device serial. The refresh listener still uses `activity` as its context while onCreate uses `this`, and I'll leave both as they are.

The same cleanup is happening in sibling files. In the SignalRA counterCheck handler the parameters become `count`, `deviceSerial` and `personCode`. I need to check that `TotalActiveListener` still receives them in the same positional order as before. The RegisterDeviceDialog interface parameter becomes `seatId`. In ConfirmPhotoDialog, the `base64` naming becomes `photo`, and the override in NeedVerifiedActivity is renamed to match. AdminMainActivity drops its fully qualified `R` references, which probably resolve to the same resources through its imports, but that needs a look. A search for `restTimer` and `_token` across the project should confirm that nothing outside this class referred to them.

Since this is meant to be behaviour-neutral, a test should pin the current behaviour. `setTime` should leave the remaining time equal to the start value and update the display. A "Finished" status should reset the timer and show the default timer text. The refresh button should request bookings for whatever hall id is cached at the moment of the click. The hub URL should carry the Firebase token after DeviceSerial when one is cached, and the device serial when it is not. A PlayPause message's first argument should reach `controlMediaPlayer` unchanged.